In NotificationPublisher.onReceive, the notification manager is held in a local variable that is declared apart from its assignment and carries an "m" prefix, which by convention marks a member field. This misleads readers. Tidy it into a plainly named local, with behaviour unchanged.

Right now onReceive declares mNotificationManager at the top and then reads the parcelable notification. After that it assigns the manager from getSystemService. On API 26 and above it creates the channel, and finally it posts the notification under the id from the intent, which defaults to 0. The "m" prefix suggests a field, but this is a local used only inside the method. Splitting the declaration from the assignment adds nothing, since nothing happens between them that depends on the manager.

I'll declare and initialise it in one statement and name it notificationManager. Then I'll update the two uses, createNotificationChannel and notify. I'm not turning it into a field. The receiver gets a fresh Context on each broadcast, so caching the manager would gain nothing. Ordering, the SDK check and the id default stay as they are. This is a pure rename, so no new test is needed. Any existing test that checks the notification posts under the right id and channel should still pass.